The fields and constructor parameters in PresenterFactory have names that don't match what they hold. A field named tracker holds the AccessRepository provider, cacheProvider holds the PartnerOfferManagerImpl provider, and so on. The constructor parameters are just provider through provider6. The Javadoc even admits the names don't follow the types. This makes the factory hard to read and easy to wire wrongly. Please rename the fields and parameters so each one says what it provides. Keep the public constructor's parameter order and types, and keep the object that get() builds exactly as it is.

PresenterFactory holds six providers. Its get() method calls each one and passes the results, in a fixed order, to the OfferAccessRepositoryImpl constructor. The wiring works, but the names don't match the types. dataProvider holds BenefitsRepository, settingsProvider holds AccountInfo, tracker holds AccessRepository, cacheProvider holds PartnerOfferManagerImpl, sessionProvider holds UserAccountStore, and userProvider holds PartnerRequestManager. The constructor parameters are numbered provider to provider6, and their order differs from the field declaration order. AccountInfo comes fifth among the parameters but second among the fields. Right now a reader has to match generic types by hand to check the assignments, and the Javadoc has a sentence apologising for that.

I want each field and parameter named after the type it provides: benefitsRepositoryProvider, accountInfoProvider, accessRepositoryProvider, partnerOfferManagerProvider, userAccountStoreProvider and partnerRequestManagerProvider. I'll give each constructor parameter the same name as its field. Then the assignments read as this.x = x, and any mismatch becomes obvious. I'm keeping the field declaration order as it is, since only the names matter here. I'll drop the Javadoc sentence about names not following types, because it stops being true. I'll keep the part saying each provider's type matches its slot in the OfferAccessRepositoryImpl constructor.

I could also reorder the constructor parameters to match the field declarations, or the other way round. I'm not doing that. The comment says the parameter order tracks the OfferAccessRepositoryImpl constructor, and whatever instantiates this factory probably relies on that positional order. Changing it would silently shift arguments at call sites wherever two adjacent types could be confused. Renaming is also source-compatible for constructor callers, since Java parameter names aren't part of the call. The fields are a different story. They're public, so any code that reads dataProvider, tracker and the rest by name would break. I need to search the project for those field names and update the usages. That search matters more because the old names are generic and could collide with unrelated identifiers.

The get() body keeps the same sequence of calls and the same argument order into OfferAccessRepositoryImpl. Only the field references change. So the built object, and the order in which the providers are invoked, stay identical. Nothing in the TypedProvider contract changes.

A test should build a PresenterFactory with six distinct stub providers and call get(). It should then check that OfferAccessRepositoryImpl receives each dependency in the correct constructor slot, which pins down that the renames didn't swap any wiring. It's also worth checking that each public field holds the provider passed in at its matching constructor position. That would catch, for example, accountInfoProvider being assigned from the second parameter rather than the fifth.